The device registration call in GPApiManager hardcodes the signature path "/confirmDevice" and the OS value "AOS" as string literals. These should come from the shared API definitions so that a change to the endpoint or OS identifier cannot leave the signature or request out of sync.

At the moment, GPApiManager asks GPCryptManager.getSingature for a signature over the literal "/confirmDevice". It then passes the resulting signature and timestamp positionally into APIInterface.registerDevice, together with the literal "AOS" as the OS argument. The signature path has to match the endpoint that registerDevice actually calls. If someone edits the route in APIInterface and not here, the signature gets computed for the wrong path, and nothing at compile time flags it. I'm switching both literals to APIInterface.API_REG_DEV and APIInterface.API_OS.

Those constants probably need to be added to APIInterface, or checked if they already exist. Whichever it is, API_REG_DEV must hold exactly the path the signature expects, including the leading slash. The registerDevice route annotation should ideally use the same constant. The positional argument order stays the same. A test should confirm that the signature is requested for the same path registerDevice targets, and that the OS parameter sent is still "AOS".